The volume helpers and the network mount parser in FStorageManager use local variable names that are hard to read and inconsistent with the rest of the class. There are Hungarian-style "m" prefixes on locals, a capitalised local that looks like a type, snake_case names with a misspelling ("devicname"), and vague names like "tempStrings" and "wrapper". Anyone reading or reviewing this code has to decode the names first. I want these locals renamed to plain, descriptive camelCase that matches what they hold, with no change in behaviour, log output or returned values.

Right now getPath takes the directory from the StorageVolume into a local called wrapper and returns its absolute path through mPath. getId reflects on the volume's class for "getId", invokes it, and returns the result in mId, falling back to the empty string when anything throws. The network mount parser splits a mount line on spaces into columns and pulls the first four fields into string_devicname, string_mountname, string_devicetype and string_permission. It logs them, splits the permission field on commas into tempStrings, and sets ioMode to 1 for "ro", else 2 for "rw", else 0. Then it builds a StorageInfo of type 4 with flags 8. The logic is fine. The names are the problem: the "m" prefix suggests fields when these are locals, StorageVolumeClass reads like a class name, and the snake_case names carry a typo.

I'll take the new names straight from the labels the log message already uses: deviceName, mountPath, fileSystem, permission. That lets the code and the log text agree. tempStrings becomes options, since it holds the mount options. wrapper becomes directory, mPath and mId become path and id, and StorageVolumeClass becomes storageVolumeClass. I thought about also cleaning up the initial empty-string assignment in getPath or the null varargs passed to getMethod and invoke. I'm leaving both alone so that this stays a pure rename and reviewers can check it at a glance.

Behaviour has to stay identical. The literal parts of the log strings stay exactly as they are, so anything grepping logs still matches. The "ro" check still runs before "rw", so a line carrying both still gives ioMode 1. A line with fewer than four fields still throws inside the try, and the catch still handles it. Every use of each renamed local has to be updated within its method, including the StorageInfo constructor arguments. No other file refers to these locals, so nothing outside this class changes.

There is no new behaviour to test. Any existing tests should still pass unchanged. A useful check on the parser is that "//server/share /mnt/cifs/share cifs rw,relatime 0 0" still produces a StorageInfo with type 4, that device and mount path, flags 8 and ioMode 2. A test on getId should confirm that a reflection failure still returns the empty string.